The photo return screen's upload and return-submission code calls the HTTP request builder and overrides its callbacks through methods named only a and b. Sibling screens such as helmet return and fee complaints move to the library's descriptive method names, and this screen has to follow so it keeps compiling and stays readable. The upload and submit behaviour must not change. The progress dialog must still show and hide, the failure toast must still appear, the preview must still update, and the return must still be confirmed.

Today the upload path sets the API on the builder and starts the request through the same name, request.a. The OnUpdateListener overrides a for byte progress, success, failure and call start, and b for call end. The overloads differ only by parameter type: (long, long), HttpData, Exception and Call. The return submission already uses request.request, but it also sets its API through a and overrides a on HttpCallback. The sibling activities now call request and override onSucceed, onFail, onStart and onEnd. So the shared builder and listener types probably expose those descriptive names, and this file has to match them. Keeping a and b next to the new names would leave an overload set that is hard to read. It would also make it easy to wire a callback to the wrong event.

The main risk is the mapping. a(long, long) becomes onByte and keeps its call to OnUpdateListener.super. a(HttpData) becomes onSucceed. a(Exception) becomes onFail. a(Call) becomes onStart and b(Call) becomes onEnd. If start and end were swapped, the dialog would stay on screen. In the HttpCallback the super call must become super.onSucceed so the base handling still runs. The bodies stay the same. An empty image list leaves the old preview and URL in place. A false result keeps the screen open for a retry. A true result posts the IndexedValue 3158064 event through EventBusUtils.post, which this file already uses while the siblings switch to it from sendEvent. I should still check the other callers of the builder and the adapter for leftover single-letter calls.

A test should check that a successful upload shows and then hides the dialog and updates the image. A failed upload should toast "上传失败" and still hide the dialog. A false submit result should leave the screen open.